The system runtime expression methods decide what to return by comparing a row's type and operation code against bare numbers such as 1, 2, 3 and 6. A reader has to rely on nearby comments to know that type 2 is a full-load copy row, type 1 is a replicated change, and operation 6 is a truncate. Nothing ties those numbers to the row classes that define them. I want these checks to say what they mean, in this class and in the few other places that make the same comparisons. Every method must return exactly what it returns today for every row type and operation code.

Throughout this class, methods such as iscopy, isreplication, the row* log-record accessors, sendfilemember and the tran* family branch on row.getRowType() against literal 1 or 2. The operation-code mapping switches on row.getRowOperation() with case labels 1, 2, 3 and 6, mapping them to "I", "U", "D" and "T". The meaning of each number lives only in comments like "row type 2: full load (copy) row". If the numbering ever changes in the row classes, nothing here would follow it.

The row classes already give these values names. Row has ROW_TYPE_CHANGE and ROW_TYPE_CONTENT, and DataRow has ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_TRUNCATE. Before swapping anything in, I need to confirm their values are 1 and 2, and 1, 2, 3 and 6. I refer to the row types through Row, which needs a new import, and to the operation codes through DataRow, which is already imported. I could define local constants in this class or add helpers like isChangeRow on DataRow. Local copies would just duplicate the source of truth. Helpers would spread the change beyond a straight substitution, so I stay with the existing names.

The comparisons are not all the same shape, and I must keep each operator exactly as it is. The row* accessors and sendfilemember bail out when the type is not CHANGE. The tran* methods, trancommitseqno, tranrowseq, trantime, tranusername and the commit-timestamp method bail out only when the type is CONTENT. So a row whose type is neither 1 nor 2 gets "" from the row* methods but still reaches its transaction info in the tran* methods. The comments call this out, and a mechanical rewrite must not "normalise" it. The same goes for the pseudo-transaction check, which tests type != CHANGE first. In the operation switch, unknown codes such as 4 or 5 still fall to default and return "". Copy rows return "" before the switch is reached.

There is a compile-time constraint in the switch. Case labels must be constant expressions, so the DataRow fields have to be static final ints with constant initializers. If any is computed at runtime, the switch will not compile and I'd have to fall back to if/else. I also need getRowType() and getRowOperation() to return a type the constants compare against without surprises.

The same literals appear elsewhere and should move in the same pass, so the codebase speaks one vocabulary. In ExprTest, the DELETE/UPDATE/INSERT flags compare against 3, 2 and 1. In JoinStatement, truncate is 6 and the update fallback is 2. In ExprRuntime, the update check is 2. EOFRow tests m_nRowType against 2 and can use ROW_TYPE_CONTENT unqualified, since it inherits it. The explanatory comments that mention the numeric codes can stay, because they still describe the values accurately.

The change should not alter behaviour, so tests should pin the existing mapping rather than anything new. The operation mapper should return "I", "U", "D" and "T" for 1, 2, 3 and 6, and "" for 4, 5 and for any copy row. iscopy and isreplication should track types 2 and 1. For a row of some third type, the row* accessors should return "" while the tran* methods still consult the transaction info. tranrowseq should return 0 for copy rows. The join should short-circuit with true on truncate, and the update-only fallback from new to old column values should apply in ExprRuntime and JoinStatement.